The driver login tests against the replacement backend only cover entering the SMS code that the passport sends after a password login. The resend path on the code step is not exercised. When the driver taps retry after the countdown, the app offers a voice call as an alternative. Choosing it should show the toast "我们将致电告知您验证码，请注意接听", issue a fresh code, and let the driver log in with that new code. The backend replacement needs to support this flow end to end, and a test should prove it, so that voice-code login does not silently break.

Today the test class drives the driver login through the passport in our test server. It opens the login, does `passwordLogin`, waits for `CodeFragment4Driver`, types the code from `server.passport.smsCode`, and checks `awaitLoggedIn`. Nothing covers the `login_retry` button. In the app, tapping it after the countdown probably brings up a `CommonDialog` (an AlertDialog subclass) that offers the voice code as its negative button. That then calls a voice-code endpoint on the passport. I need to check whether our passport replacement implements that endpoint and whether it rotates the stored code for the phone. The new assertion depends on both, so the server side probably needs work alongside the test.

Once on the code step, the test captures the current SMS code. The retry button is only enabled after the countdown, so I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` rather than sleeping in real time. I'm assuming a 60-second countdown, and I should confirm that in the fragment. After clicking retry, I poll with `TestBackend.await` until `ShadowAlertDialog.getLatestAlertDialog()` is a `CommonDialog`. A plain null check could catch some other, unrelated dialog, so checking the type is stricter. Then I click `BUTTON_NEGATIVE` and wait for the call toast.

The test should pin down three things. The voice request goes through and yields the expected toast text. The passport replaces the code, checked with `assertNotEquals` against the old SMS code so that a test passing on the stale code can't hide a missing rotation. Login then succeeds with the new code. This needs new imports for `DialogInterface`, `Looper`, `CommonDialog`, `ShadowAlertDialog`, `Duration` and `assertNotEquals`. If the dialog's button mapping differs, the negative-button assumption has to be revisited in the app code.